The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` class, where Android's generated resource IDs for views normally live. Because of this the bindings refer to a nonstandard resource class and don't match the layouts' declared IDs. They should resolve every view through `R.id` so the bindings compile and bind reliably against the app's resources.

Right now `ActivityBottomNavBinding.bind` walks a labeled `missingId` block. For each of app_bar, iv_logo, nav_host_fragment, nav_view, notifications and toolbar it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on a null result, so the error afterwards names the first missing view. Every one of those IDs comes from `R.ViewIds`, which is an unusual place for view IDs. Layout IDs declared with `@+id/...` normally land in `R.id`, so I'm pointing each lookup there. The check order, the `ConstraintLayout` cast of the root, and the break-on-first-missing behavior all stay exactly as they are. Only the class that supplies the integers changes.

The same substitution is needed in the other binding classes: settings, youtube, country details, minister details, and the rest. `ActivityLanguageSettingsBinding` is a slightly different case. It imports `R.ViewIds` directly and uses bare `ViewIds.x`, so there I also drop that import and qualify each lookup as `R.id.x`. Any other use of `ViewIds` in the project still needs a search before that class can be treated as unused. A useful test would inflate each layout and bind it without an exception. A second test would remove one view and check that the reported missing ID is the first one in the lookup order.